The test helper BridgeHost, which many API and component tests build to stand in for a running applet, now carries a name that reads like it is the current bridge host. That is misleading. It should be named as the legacy bridge host, and every test that builds one should follow. That way readers can tell which host they are testing against.

Today the map test builds a BridgeHost with a null store in its setup. It then takes that host's activity for the RuntimeMapView and for the AMap privacy preferences. Many other tests do the same thing, including those for sockets, files, workers, images, video, camera, navigation and the dispatcher. AuthorizeApiTest is the exception: it passes fixture.store. The class lives in com.syvonix.lib.applet.api. Its behaviour is not the problem. The problem is that its name should mark it as the legacy path. So I'm renaming the type to LegacyBridgeHost in the same package, keeping the same constructor taking a store or null, and keeping the same call, sync and getter methods.

A rename touches every importer. That means the explicit import here and in the maps plugin tests, and the same-package usages that need no import. I'm changing only the type name in the test bodies. I need to search the whole project for leftover references to the old name, because any test I miss will simply fail to compile. No new assertions are needed. The existing tests should all still build and pass, and that confirms the rename changed no behaviour.